In the text-to-speech service, the private helper that asks Microsoft to synthesize audio is named as if it translated text. Anyone reading the fallback path is misled into thinking a translation happens there, when it only requests speech. The helper's name should describe what it does, in line with the naming cleanup going on in the related helpers. Behavior must not change.

In TextToSpeechServiceWithRobustTts, the private method translateWithMicrosoft takes a key, a language code, a word, a directory, a file name and a SpeechCallback. It forwards them to microsoftTranslatorServiceV3.speech. It is called in two places. One is the branch for languages in alwaysMicrosoftLanguages. The other is the fallback inside the callback, after languageCodeMicrosoft has been chosen. Both pass apisKeys.get("microsoft_speech") and getMp3Filename(fileName). The method translates nothing, so its name points the reader the wrong way. The same kind of cleanup is going on elsewhere: vague names such as file, alias and keys, and a factory called createAuthorizationHeader that returns a client, are all being renamed.

I'll rename the method to speechWithMicrosoft, which mirrors the speech call it wraps. I'll update both call sites and keep the parameter list and order as they are. The method is private, so a quick search of this class should be enough to catch every caller. I'll leave the continuation line of the parameters as it is. No behavior changes. A test only needs to confirm that both paths still reach microsoftTranslatorServiceV3.speech with the same key, language code and MP3 file name as before.